The machine controller screen and the factory controller screen duplicate a lot of code. Each sets the same 176 × 222 panel size, draws the same grey panel and slot frames, places and refreshes the recipe-lock button, and builds the machine and status lines, the failure text and the lines other mods add through ControllerGuiInfoEvent. Any fix to one has to be copied into the other, and the two can drift apart. I want that shared behaviour in one place. Both screens must look and behave exactly as they do now.

Right now MachineControllerScreen extends AbstractContainerScreen directly and carries its own copy of everything a controller screen needs. The constructor sets the width to 176, the height to 222 and the inventory label row to PLAYER_INVENTORY_Y - 11. A private controller() reads the menu's machine. In init it creates a RecipeLockButton at LOCK_X/LOCK_Y when there is a controller, and the tick refreshes it. rebuildLines writes the machine line: the display name if the definition resolves, else the raw id, else the no_machine key. The status line follows. Later comes the failure cause text, else the failure key, then whatever ControllerGuiInfoEvent collects. The background draws the panel edges and a sunken frame per slot, and the labels use LABEL_COLOR. FactoryControllerScreen has nearly the same code.

I'll split this into two layers. The first is a generic panel screen that owns only the filled-rectangle panel, the slot frames and the two labels. The machine hatch screen draws itself the same way, and it has no controller or lock button. The second is a controller screen base on top of it. That base owns the size setup, controller(), the lock button's creation in init and its refresh in the tick, the machine-and-status lines, the failure text and the lines from other mods. I could put all of this in a static helper class, but the lock button is tied to the screen's init and tick, so a base class that overrides those hooks fits better than helpers each subclass must remember to call. Unlike the lock button, the failure choice becomes a static function of the cause string and the failure key. The factory screen can reuse it whatever way it lays out its header.

The base needs the menu type to expose machine(), status() and PLAYER_INVENTORY_Y. So the two controller menus need a common abstract menu that holds the inventory offset constant, and that is a change in the menu package. KEY, TEXT_X, TEXT_Y and LINE_HEIGHT become package-visible in the base, since both subclasses still draw their own extra lines with them. The smart interface and factory constants stay local.

Order matters for looking the same. In init the subclass calls super first. The lock button is then added before the type button and the value field, which is the same order as today, so tab focus should not change. In the tick, super refreshes the lock button before the value field is ticked, again as today. In the background, drawPanel has to run before the progress bar so the bar stays on top. Labels are drawn before the text lines. The failure rule must stay the same: cause text wins only when it is non-null and not blank, and otherwise the key is used if present. The event lines still come after the failure line, and both stay inside the controller != null guard. A null controller still gives the no_machine line and the status line, and no lock button.

The hatch screen is one of the other files affected. It should move onto the panel base so its background matches. I need to check whether its size setup differs, because that part stays per-screen.

For tests, render both controller screens with a formed machine, an unformed one and a null controller. Check that the line list is identical to the current output, including the cause-over-key rule with a blank cause, and that the event contributions are still appended. Also check that the lock button exists exactly when a controller is present and is rebuilt on resize.